Every background thread and its handler talk through bare message codes 0, 1 and 2. A reader has to rely on comments to know which code means progress, done, or the extra case, and a sender and receiver can drift apart without anyone noticing. The codes should be named and shared so their meaning is clear wherever they are used.

Right now SearchHandler switches on 0, 1 and 2. Its comment explains that 0 carries a path being scanned, 1 ends the scan, and 2 carries one file or directory to classify. SearchThread sends the same literals. The upgrade, delete and download handlers and their threads use the same three numbers with the same progress/finished/other pattern, but what "other" means differs: a bundle for an upgrade dialog, another status line, or a download error. The numbers only line up by convention. I'll point all of them at shared constants, THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER, in com.gardabex.app.Global. One project-wide set fits better than a separate enum per handler, because the protocol really is shared. Keeping plain int constants lets them go straight into obtainMessage and case labels. That only works if they are compile-time constants, so Global has to declare them static final. The values should stay 0, 1 and 2, which keeps behaviour the same, including any sender I miss.

Every thread and handler pair has to switch over together, and the comments that mention the raw codes get rewritten, including the ordering note in SearchThread. Nothing about the classification logic in the third case changes. A test should check that the constants equal 0, 1 and 2. It should also check that a search thread's waiting, other and finished messages still drive the handler to the same summary text.